The selection forms build their project-detail lookup by passing the raw number 19 to MLookupFactory.get as the display type. Anyone reading this file, or its sibling forms such as VSelectionDoorTransfers, VSelectionLouvers and VSelectionLinearSlot, has to already know what 19 means. The display type should be written with the framework's named constant, so the lookup's intent is clear and stays tied to the framework's definition.

In this form the lookup for FDocumentNo is built twice. The field initializer builds it while m_WindowNo is still 0, and init builds it again for the real window before createSelectionPanel adds the VLookup. Both calls pass the literal 19 as the display type. I read 19 as the table-direct reference that DisplayType.TableDir names. The lookup is keyed by AD_Column_ID on PI_Project_Details_ID, which fits a table-direct lookup. So this is a readability fix and should not change behaviour, provided the constant's value really is 19. I should confirm that against DisplayType before relying on it.

I use the existing framework constant rather than a private constant in the class. A private copy would be one more place where the value could drift. Using the constant means importing org.compiere.util.DisplayType alongside the other util imports. Both call sites have to change together, or the two builds of the lookup would read differently. The same substitution belongs in the sibling selection forms, which carry the identical pattern. No test is really needed beyond checking that the form still opens with the project-detail lookup preset from context, and maybe asserting that DisplayType.TableDir equals 19.